The diffusion detail screen no longer builds. Its calls into the shared components (the duration label, the vocal-interaction image button, the Dailymotion video block, the track list, the show link button and the "other diffusions" list) still use argument names and callback types that those components no longer accept. Related view models and UI models are being brought into line at the same time. The screen should compile again and behave exactly as before. That means the same content, the same click routing to play, open, open-restricted or show more, and the same empty-value handling, so the diffusion page keeps working for listeners.

Today `DiffusionScreen` and its private composables pass arguments under names the shared components probably no longer declare. `DurationText` gets `duration =`. The image button gets `actionOnClick =` and `imageRes =`. The Dailymotion block gets `videoTime`, `placeholderImageRes` and `onClick`. The track list gets `list =`. The other-diffusions list gets `list`, `onClick` and `onClickRestrictedDiffusion`. I need to check each component's current signature, but the mismatch looks like a naming drift and not a change in behaviour. So the fix here is to rename the call-site arguments: `text`, `onClick`/`imageId`, `textDuration`/`placeholderImageId`/`onclick`, `trackItemsUi`, and `diffusionListItemsUi`/`onRedirectToDiffusion`/`onRedirectToDiffusionRestricted`.

The callback types matter more than the names. The screen currently takes `(DiffusionListItemUi) -> Unit` for play, open and open-restricted. The list component probably hands back a `DiffusionDto` when play is tapped, and the specific sealed subtypes `DiffusionListItemUi.AvailableDiffusion` and `DiffusionListItemUi.RestrictedDiffusion` for the two redirects. I could keep the broad type and cast inside the screen. That would hide a category error: a restricted item should never reach the normal redirect. So I am narrowing `onPlayOtherDiffusion`, `onRedirectToDiffusion` and `onRedirectToDiffusionRestricted` in both `DiffusionScreen` and `OthersDiffusions`, and importing `DiffusionDto`. The narrowing has to be followed upward. Whatever hosts `DiffusionScreen` still needs a look so that its lambdas accept the new parameter types. The handler that launches playback in particular probably has to start from a dto and not from a list item.

The show link button takes non-null strings for `title` and `imageUrl`, while `ui.diffusionShowTitle` and `ui.showLinkImageUrl` are nullable on the UI model. I am using `.orEmpty()` rather than skipping the whole block when either is null. Skipping would change what the page shows, whereas the current intent is to render the link whenever the block is reached. With an empty URL the button should fall back to `showLinkPlaceholderImageId`; whether it actually does is worth confirming. An empty title just renders blank, which matches how a null was presumably treated before.

The Dailymotion block reads `it.durationLabel`, `it.imageUrl` and `it.placeholderImageId`. These line up with the `DiffusionDailymotionUi` field names the detail UI model now fills in, so that mapper and this screen must agree. Likewise the view model now sets `showLinkPlaceholderImageId` on the detail UI, which is the field this screen already passes to the show link button. In the same sweep, `ShowViewModel` and `ProgramsDayPageViewModel` rename use-case calls and event fields. None of that touches this file's logic, but the module only compiles once all of them agree.

The edge cases are the optional blocks. The Dailymotion section, the embedded view, the track list, the duration and the cover copyright each render only inside a `let`, and I am not changing those conditions. The one new fallback is the empty string for the show title and image URL. Restricted versus available routing now depends on the list component picking the right callback. That is a behaviour the types enforce but the compiler cannot check for correctness of choice.

A test should cover several things. Tapping an available item in the other-diffusions list must call only the normal redirect, with the `AvailableDiffusion` item. A restricted item must call only the restricted redirect. Tapping play must deliver a `DiffusionDto` to `onPlayOtherDiffusion`. Clicking the Dailymotion thumbnail and the vocal interaction button must call their callbacks. With a null show title and image URL, the show link must still render, using the placeholder, without crashing.